The database helper that backs the recipe lists leaves its query cursors open. The favourite check can also crash if a stored favourite value is null. The list-loading and favourite-checking paths should release their resources and cope with missing values without failing.

In SQLiteHelper, the list-loading methods build items from cursor_listview rows and then call db.close(), but they never close the cursor. The first loop also calls item.setTime twice with the same column, which is harmless but redundant. Cursors left open keep their windows allocated until they are finalized. Android probably logs or complains about that, and it wastes memory on a list that is rebuilt often. In the favourite check, favo is read from the "favourite" column and compared with favo.equals("1"). If that column is null, the comparison throws a NullPointerException.

I close each cursor right after its loop and before db.close(). In the first method the close goes inside the block that wraps the loop. I drop the duplicate setTime call. For the favourite check I reverse the comparison to "1".equals(favo), so a null value counts as "not a favourite" and does not throw. I use this instead of an explicit null check because it keeps the existing exists=true/false branches as they are.

A test should load the lists with several rows and check the items are still built correctly. It should also store a row with a null favourite value and check that the favourite check gives false and does not crash.